The update-check tests locate the update dialog by scanning every shown dialog for one whose context unwraps, through a single cast and base-context step, to the MainActivity that was just started. That ties the tests to how an AlertDialog wraps its context, and it can fail to find a dialog the app really shows. The tests should pick up whichever alert dialog the app shows within the time limit. In the forced-update case, the later "no update for the running version" check must not be fooled by the forced dialog that is still on record from earlier in the same test.

Today `dialogOf(main, millis)` waits, via `waitFor`, until some dialog in `ShadowDialog.getShownDialogs()` is an `AlertDialog` whose `getContext()`, cast to `ContextWrapper`, has a base context identical to `main`. The filter exists because, as the helper's comment says, activities from earlier tests still receive the events and could show dialogs of their own. The filter is fragile, though. It assumes the dialog's context is exactly one wrapper around the activity. If the theme wrapping adds another layer, or the context is not a `ContextWrapper` at all, the identity check never matches. The cast could also throw. Either way the test fails or times out for reasons that have nothing to do with the update logic.

I'd rather ask Robolectric for the most recent alert dialog directly. The new helper, `dialogWithin(millis)`, waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and then returns it, or null if none appears within the limit. This drops the cast and the context comparison. It also drops the per-activity filter, so I'm relying on stale activities not producing a competing alert dialog during these tests. I still need to check whether that holds across the suite. The `ContextWrapper`, `Dialog` and `ShadowDialog` imports go away, and `ShadowAlertDialog` is imported in their place.

The forced-update test changes shape in two places. Because the helper no longer takes an activity, I call `startMain()` on its own line and then `dialogWithin(10000)`. The second half of that test expects no dialog once the release version is set to "38". Without intervention, "latest alert dialog" would still return the forced one from the first half, and `assertNull` would wrongly fail. So I call `ShadowAlertDialog.reset()` before changing the version and starting MainActivity again, and then assert `dialogWithin(1500)` is null. The first test keeps its `main` variable because it uses it later, and only the lookup call changes there.

The tests should continue to pin down the same behaviour. The offered-update dialog appears within 10000 ms and is cancelable. The forced dialog is not cancelable, its negative button is `View.GONE`, and `isqzupdate` is stored as 1. When the server's version matches the running one, no alert dialog appears within 1500 ms after the reset.